The controller and link-menu tests drive menus by passing raw button ids to click and type, for example 40, 350001, 41, 1000, 2000, 1 or 280001, 39. Nobody can read what these numbers do without the trailing comments. They also break silently if the menus ever renumber their buttons. The storage network tests, and the other controller and trade tests that share the same habit, should name each button through the menus' public button id constants. That way the intent is readable and the tests follow the menu definitions automatically.

In this storage network test, the storage tab test clicks 40, 350001 and 41 to refresh stock, select link B and detach the node, then 42 to clear roots. The link menu test types the name with 1000, 2000 and 1, then clicks 100, 3 and 2, and a later test clicks 4. Each literal is only a mirror of whatever the menu's handler expects. The trailing comments are the only documentation, and if a menu changes an id the tests keep compiling while doing something different.

The menus probably already carry named constants for these ids. Controller names such as BUTTON_REFRESH_STOCK, BUTTON_SELECT_STORAGE_BASE, BUTTON_REMOVE_STORAGE and BUTTON_CLEAR_STORAGE live on EconomicControllerMenu. Link names such as BUTTON_NAME_CLEAR, BUTTON_NAME_APPEND_BASE, BUTTON_SAVE_NAME, BUTTON_SELECT_CHILD_BASE, BUTTON_DISCONNECT_CHILD, BUTTON_DETACH and BUTTON_UNBIND_CREATE_STOCK_LINK live on EconomicLinkMenu. I need to confirm they exist and are public before relying on them. I'll statically import EconomicControllerMenu.* for the controller ids. For the link menu I'll qualify each name as EconomicLinkMenu.X. Both menus have similarly named "select" and "name" buttons, so a second wildcard import risks ambiguity and would hide which menu a click targets. Copying the numbers into a test-local table would only duplicate the risk.

Indexed buttons need care. Selecting link B was 350001, which only matches BUTTON_SELECT_STORAGE_BASE + 1 if the base is 350000, so I should check that. Selecting child 0 becomes the child base with no offset. The type helper takes the clear id, the append base and the save id, and presumably adds each character to the append base. That matches how the pickup station test appends BUTTON_STATION_NAME_APPEND_BASE + c.

The same substitution applies in the branding, screen, display board, order rules, pickup station and trade terminal tests, and in the TradeWorld helper that offers the first stock for sale. The assertions stay untouched: stock contents, tree size, cleared controller positions, the display name, child counts and the logistics status string. Because the button values should be identical, every test must behave exactly as before. Any failure would point to a constant I mapped to the wrong button.